If a user leaves the hotel video screen while its video upload is still running, the app can crash when the Tencent COS upload later reports success or failure. The callback tries to reach the screen's activity after the fragment has already detached. The wanted outcome is that a finished or failed upload never crashes the app, even if the user has navigated away before it completes.

In HotelVideoFragment the submit path checks for a video, opens a LoadingDialogManager and starts a chain of TencentCOSUtils uploads. Each OnUploadListener onFail callback, and the final onSuccess, calls requireActivity().runOnUiThread to cancel the dialog and then toast or call setHotelVideo. These callbacks arrive later, probably off the main thread. If the fragment has detached by then, requireActivity() throws IllegalStateException. I plan to capture the activity once, as a local host, at the moment the user taps submit. At that point the fragment is known to be attached, because requireContext() is already being used for the dialog. Every callback then uses host.runOnUiThread.

I chose this over checking isAdded inside each callback. An isAdded guard would skip cancelling the dialog, and the dialog would stay open. Capturing the activity keeps the cleanup running. The cost is that the activity stays alive until the upload ends. Whether toast and the later work inside the callbacks still reach into the fragment safely after detach needs a look. The InfoBasicEditFragment and InfoDetailEditFragment callbacks get the same treatment by using the parent activity passed to their constructors. A test should detach the fragment mid-upload, fire onSuccess and onFail, and confirm there is no crash and the dialog is cancelled.